Several names in the RTF shape and picture export code misdescribe what they hold. A constant for the "fPseudoInline" property is called "anchor unlocked". The path data's segment array is exposed as "formulas" and written as VML segments. Fields named "section" or "doc area" hold shape or picture instances and properties. Please rename these to match their contents, with no change to the RTF output, so readers are not misled.

In ShapeExporter the field shapeSection holds the ShapeInstance returned by drawingElement.getShapeProperties(). The code reads drawingProps and shapeProperties from it. The wrapping code writes ANCHOR_UNLOCKED with the value toRtfBool(!wrapping.isFloating()). That constant's own Javadoc in ShapeExporterBase says it is fPseudoInline, set for a shape that is not floating, so the name says the opposite of its meaning. Likewise VML_SEGMENTS is filled from pathData.getFormulas(), while VmlPathData documents that array as segments (move to, line to, curve to, close, end). No real formulas are involved. PictureExporter has pictureSection and pictureDocArea, which are really a PictElement and a PictProperties. Every one of these is a naming problem, not a logic problem.

I'll do plain renames: shapeInstance, PSEUDO_INLINE, getSegments with a segments field and constructor parameter, and pictElement/picProperties. The property name, index 23 and default stay the same, and getSegments returns the same array. The bytes written should therefore be identical. I still need to check other callers of getFormulas and ANCHOR_UNLOCKED in the project, since they must move with the rename to compile. A test should confirm that exported RTF for a non-floating shape, a freeform path and a picture stays unchanged, especially the fPseudoInline value and the pSegmentInfo array.